AddDynamicVM still calls the old loading and state helpers, dismissLoadingDialog and showContent, while related view models and fragments are moving to the base class's dismissDialog. This inconsistency probably breaks the build. The screen should hide its loading indicator through the same base call after loading succeeds, fails, or resumes.

Right now the dynamics loader in AddDynamicVM ends its success callback with dismissLoadingDialog followed by showContent. The error consumer calls dismissLoadingDialog before rolling pageNum back when it is above 1. onResume calls showContent. SpectrumInviteVM already calls dismissDialog, and DaoChuManagerFragment is moving from showLoading and dismissLoading to showDialog and dismissDialog. So the base classes probably now expose a single dialog pair, and the older helpers need checking: they may no longer exist. I will route every one of these calls to dismissDialog rather than keep local wrappers. That keeps this VM consistent with SpectrumInviteVM.

In the success path dismissDialog ends up being called twice. That relies on it doing nothing when no dialog is showing, which I still need to confirm in BaseVM. onResume now only dismisses a dialog and no longer switches any page state to content. If the base view model has a separate state layout, it needs a look. A test should check three things: no loading dialog remains after a successful page or a failed page, pageNum is decremented only when above 1, and resuming leaves no dialog visible.